The list adapters still cast every findViewById result by hand, for example to LinearLayout or TextView. These casts are redundant noise and trip lint "redundant cast" warnings. We want them dropped across the adapters, with no change to behaviour.

In QuestionListAdapter.getView, when convertView is null, I inflate xt_question_list_item and then fill QuestionListHolder. The holder gets itemLayout, tvTitle and tvContent from findViewById, each with an explicit cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Removing it changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the same assignment.

The holder fields stay typed as they are, so inference resolves to the same classes. I apply the same cleanup to the sibling adapters, including MovableAdapter, AdvisoryAdapter, QuestionTypeAdapter, PayTypeListAdapter, FeedBackAdapter and PecenterActiveAdapter. The cast on convertView.getTag() must stay, because getTag returns Object. It is probably worth checking whether the LinearLayout and TextView imports are still used elsewhere. The check here is that the build compiles and the lists render as before.